The diagnostic servlet ProteinTest opens a new JNDI InitialContext in each of its checks: the lookup test, the call-stub test and the protein-names test. It never closes any of them. Each page hit therefore leaves naming contexts open, and on a server that is polled often these pile up and hold resources. Every test should release its context once it finishes, whether it passes or fails. The messages and pass/fail reporting should stay exactly as they are. The peptide test servlet needs the same treatment so the two behave alike.

Today testLookup, testCallStub and the protein-names test each declare `Context ctx = new InitialContext()` inside their try block. They do a lookup, narrow to ProteinHomeInterface where needed, and catch NamingException, CreateException or plain Exception to append a message and clear passedTest. Nothing ever calls ctx.close(). Because ctx is scoped to the try block, no cleanup code after the try can reach it. That is the reason the context leaks whenever a test runs.

I plan to declare ctx as null before each try, assign it inside, and close it in a finally block. That way the context is released after success and after every caught failure. Context.close() itself throws NamingException, so I'll put the null check and the swallowed exception in one small private helper, closeContext, and not repeat a nested try three times. Try-with-resources is out because Context is not AutoCloseable. Closing at the end of the try body would miss the failure paths. The null guard matters for the case where new InitialContext() itself throws: the finally block still runs with ctx unset and must not throw NullPointerException. Ignoring a failure in close is acceptable here, because the test result has already been recorded, and a close failure shouldn't turn a pass into a fail or hide the real message.

The PeptideTest servlet has the identical pattern, so it gets the same helper and finally blocks. A test should check that each method closes its context on both the passing and failing paths, for example with a mock initial context factory that counts close calls. It should also check that a constructor failure leaves no exception beyond the existing message, and that the message text and pass/fail outcome are unchanged.